Verifying CMS signed data is unreliable in several ways. A signer identified by subject key identifier is never matched to its certificate. When a signature has several signers, only the first one can be checked, because the content stream is used up after the first attempt. If no certificate matches a signer, verification crashes instead of moving on or failing cleanly. Signatures without signed attributes only verify when they happen to use one fixed digest algorithm. Verification should find the right certificate, try every signer, and accept MD2, MD5, SHA1 and SHA256 signatures.

The verification method that returns a `Certificate2` loops over the signer infos from `contentInfo.getSignerInfos()`. For each signer it builds a certificate selector, looks up matching certificates, and calls `verifySignerInfo(src, cert, signerInfo, true)` with the same `InputStream` every time. The second method, the boolean one, follows the same pattern with `verifyDigestSignature`. I see four separate faults in this path.

The first is the content stream. Verifying a signer reads `src`, so a later signer sees an exhausted stream and cannot verify. I will read `src` fully into a byte array once, before the loop, close it, and give each signer a fresh `ByteArrayInputStream` over those bytes. Wrapping the stream in a mark/reset buffer is an option, but it depends on buffer limits and on the stream supporting mark. Holding the bytes is simpler, and the content already has to be read in full to be hashed. A read failure becomes a `PKIException` reusing the existing "对原文做文摘错误" message wording. The read loop stops when `read` returns a value not greater than zero.

The second is the subject key identifier. The selector is given the raw octets from `capi_keyid.getOctets()`. A JDK-style `X509CertSelector.setSubjectKeyIdentifier` expects the DER encoding of an OCTET STRING wrapping the key id, not the bare bytes, so nothing ever matches. I will wrap the octets in an `AsnOctetString` and pass them through the existing `toDerBytes` helper. That helper can throw `PKIException`. In the `Certificate2` method this can propagate, because the method already throws it. In the boolean method I will catch it and return false, so the method keeps its boolean contract.

The third is the empty selection. Both methods call `iterator.next()` without checking, so an unmatched signer throws `NoSuchElementException`. In the first method I will `continue` to the next signer, since it returns the certificate of any signer that verifies. In the boolean method I will return false, since every signer there has to pass.

The fourth is the digest OID. When `signedAttributes` is null, the expected `DigestInfo` is built with `PkcsObjectIdentifiers.DIGEST_ALGORITHM` whatever the actual signature algorithm is. That probably matches only one digest, so other digests fail the DER comparison. I will add a private mapping from `digestAlgorithmName(sigAlg)` to the OID: MD2 gives 1.2.840.113549.2.2, MD5 gives 1.2.840.113549.2.5, SHA256 gives 2.16.840.1.101.3.4.2.1, and everything else gives the SHA1 OID 1.3.14.3.2.26. Reusing the existing name resolution keeps the OID consistent with the hash actually computed. I still need to confirm that `digestAlgorithmName` returns exactly "MD2", "MD5" and "SHA256" for those cases. If it spells them differently, they would silently fall through to SHA1.

Tests should cover the following. A signature with two signers where only the second has a matching certificate should return that certificate. A signer identified by subject key identifier should be found. A signer with no matching certificate should be skipped by the first method and should make the boolean method return false, with no exception in either case. Detached signatures without signed attributes using MD5, SHA1 and SHA256 should all verify. I also want to check that `src` is closed after verification and that a failing stream read produces the `PKIException` message.